The menu code checks keys against raw numbers: 50, 56 and 53 for the 2, 8 and 5 keys, and 1, 6 and 8 for the UP, DOWN and FIRE game actions. A reader has to know the ASCII codes and the MIDP action values to follow the navigation logic. The comments try to explain them, and it is easy to mix up a key code with an action code, since 8 means FIRE as an action but 56 is the 8 key. These checks should say which key or action they mean, with no change to how the menus behave.

The menu class reads vars.pressed_key and vars.pressed_action in three places. The screen that waits for confirmation loops until the key is 53 or the action is 8. The main menu moves main_menu_pos down on 50 or 1 while it is above 0, up on 56 or 6 while it is below 3, and acts on 53 or 8. The save-location picker sets vars.dir_rs to 0 on 50 or 1 and to 1 on 56 or 6, then sets rs_accept on 53 or 8. Nothing is wrong with how these behave. The problem is that the numbers mean nothing unless you already know that 53 is '5' and that 8 is the FIRE game action.

MIDP already names these values in javax.microedition.lcdui.Canvas: KEY_NUM2, KEY_NUM5, KEY_NUM8, UP, DOWN and FIRE. Their values are the same ones the code hard-codes now, 50, 53 and 56 for the keys and 1, 6 and 8 for the actions. So putting the names in is a pure readability change and the comparisons do not change. I could define local constants in vars or in this class, but that would copy what the platform already gives me. menu is not a Canvas subclass, so I need to import Canvas and qualify the constants as Canvas.KEY_NUM5 and so on. The game loop in MainCanvas extends GameCanvas and can use the bare names.

I am keeping the existing non-short-circuit | and & operators and the explicit ==false as they are. Changing them is outside this task, and with plain int comparisons and no side effects the results are the same either way. The comments that mention "code 53" and "(8)" could now go, but they stay accurate, so I can leave them. The same kind of cleanup should go through the other input sites, such as the movement and autofire checks in MainCanvas, so that every key check reads the same way. Any other place that tests raw key numbers still needs a look.

No automated tests are likely in a MIDlet like this. A manual check covers it: on the main menu, 2 and UP move the cursor up and 8 and DOWN move it down, both clamped to rows 0 to 3. 5 and FIRE confirm. On the picker, up and down switch between c:/ and e:/, and confirming on that screen still paints the chosen row in its last frame.